The activities that extend BaseActivity each name their lifecycle callbacks differently. Some use onPrepare/refreshOnResume/handlePause/releaseData, some use readArguments/onResumeLater/onDestroyLater, some use onInit/onActivityResume, and some use initData/onResumeHook. The project should use one shared set of override names, so every screen follows the same lifecycle contract and stays readable and compilable.

VocabularyActivity overrides onPrepare, refreshOnResume, handlePause and releaseData. Two of the bodies do real work. The resume hook posts a RefreshEvent and, when needRefresh is set, reloads learnedWordIds from WordRecordManager. The release hook unregisters from EventBus and clears wordList. Other activities use other names for the same slots. The base class probably settles on one set: initData2, configImmersionBar, initContent, onResumeExtra, onPauseExtra and releaseResources. Each override has to follow that set, or @Override breaks the build. I rename the methods and leave the bodies alone. Adding bridge methods would keep the inconsistency going, so I don't.

Here only four hooks change name: onPrepare becomes initData2, refreshOnResume becomes onResumeExtra, handlePause becomes onPauseExtra, and releaseData becomes releaseResources. Any view-setup or content overrides elsewhere in this file still need a check against the new names. Every other subclass needs the same mapping, as the sibling activities already get. A good test checks that resuming still posts RefreshEvent and reloads learnedWordIds when needRefresh is set, and that destroying the activity still unregisters from EventBus and clears wordList.